The TransactionHandler callbacks in SelectRechargeWayActivity name their payload parameter `_obj`. The leading underscore clashes with usual Java naming and reads like a private or unused marker. Rename it to a plain name so the handlers read cleanly and match the sibling activity.

The anonymous TransactionHandler in SelectRechargeWayActivity overrides handleMessage and handleError, and both take a parameter called `_obj`. In handleMessage it is null-checked and its toString() goes to RechargeWayItemInfo.parse. handleError never uses it. The underscore prefix has no meaning here. It only makes the code look odd next to normal Java parameter names. SelectRechargeWayActivity2 has the same handler shape and the same `_obj` name, so I rename it there too and keep the two consistent.

This is a pure rename to `obj`. I update every use inside the handleMessage body, the null check and the parse call, so behaviour stays the same. The parameter is local to each override, so the interface signature is unaffected. I need to check that no field or outer variable called `obj` is already in scope and would now be shadowed. Nothing needs a new test. The existing flow should still fill the list and call dismissProgressDialog in both callbacks.